The suspend-call error paths encode an exception's text through `m51.a`. That name is unclear and hides which charset goes to Rust. These helpers, and the sibling ones, should plainly encode error messages as UTF-8. That way the wire format is obvious and doesn't depend on an unclear helper.

Today, when the wrapped call throws something other than a GemError, `suspendAltStringCall` encodes `e.toString()` with `InteropUtils.encodeStringStrict`. It uses an encoder from `m51.a`, with `CodingErrorAction.REPORT`, and sizes the `RustBuffer` to `buffer.limit()`. Nothing in the file says what `m51.a` is. The Rust side reads UTF-8, so it is probably a UTF-8 charset, but a reader can't tell. I'll use `Charsets.UTF_8.newEncoder()` directly and drop the `unnamed.m51` import. REPORT stays, and so does the buffer sizing from the encoded length. I'll do the same in the other suspend helpers that follow this pattern. The Java converters use `unnamed.Charsets.UTF8`; I'll switch them to Kotlin's `kotlin.text.Charsets.UTF_8` rather than keep the local alias. Before removing `m51` itself I need to check for any remaining users.

A test should check that a non-GemError exception reaches `errorCallback` with status 2 and its message as UTF-8 bytes. The allocated length should equal the encoded byte count, and non-ASCII text should round-trip intact.